The cache, DAO and report classes that read and delete machine, location and work-report rows each copy the same block: get the database helper, run a query, loop over the cursor, catch and print any exception, and close the cursor in a finally block. The copies differ only in table, selection, sort order and row mapping, so any fix to cursor handling or error handling has to be made in many places. I want that plumbing to live in one place, and each query or delete method to state only what it asks for. Results must not change: null when nothing matches, null or -1 on failure.

In LocationCache, getAll fetches the DbHelper instance, queries the table ordered by the id column ascending, and builds a list only if moveToFirst succeeds. So it returns null both when there are no rows and when an exception is caught. findOneBy maps only the first row or returns null. delete returns the row count, or -1 if an exception is caught. getAll and findOneBy close the cursor in finally. LocationDao and WorkReportSource repeat the same shape almost word for word, so the cause is plain duplication, not a bug in any one copy.

I could add a protected helper in each abstract base class, but the same pattern runs across unrelated base classes. Putting static helpers on DbHelper, which already owns getInstance, lets every class share them. I'll use queryAll, queryFirst and deleteRows, plus deleteOlderThan for the unix_time cutoff in LocationDao. Each query helper takes the context, table, projection, selection, args and ordering, plus a cursor-to-object mapper, so callers can pass method references like this::cursorToMachine. In getAll the unchecked cast to T moves into a lambda, so the @SuppressWarnings annotation stays. The helpers must keep today's contract exactly: null rather than an empty list when nothing matches, null or -1 when an exception is swallowed, and the cursor always closed. Callers probably test for null, since LocationDao's comments say "null when there are none".

These methods no longer assign the dbHelper field, so I need to check whether anything else reads it before I treat it as dead. The Cursor import may still be needed by cursorToMachine. Tests should check four things: getAll on an empty table returns null and otherwise returns rows in ascending id order, findOneBy returns the first match or null, delete returns the affected count, and a failing query gives null or -1 rather than throwing.